The case detail screen fills its fields from the case cursor using bare column numbers such as 1, 3, 10 and 21. Nobody can tell from the code which column each field shows, and any reorder of the case projection would silently put the wrong data in the wrong field. The same bare-number habit appears in the complaint, FIR, activity and task code. I want these reads to name the column they mean, with the same values shown as today, so the code is readable and stays correct when the projection changes.

In the case detail fragment, the first matching row fills the case number, case type, diary number, district, category and main case text fields from positions 1, 21, 3, 4, 5 and 10. It then reads position 10 again as pesonOfUser and position 8 as pesonOfRespondent to set the user and respondent buttons. Status, list type and case type ids come from positions 7, 6 and 21. Position 10 feeding both the main case text and the "User" check looks odd, and position 21 serves as both the case type text and its id. Bare numbers hide both facts. The real problem is coupling: these numbers are correct only while TblCase.Case.PROJECTION keeps its current order.

I am not switching to getColumnIndex lookups, because that would mean string lookups on every read and a silent -1 on a typo. I want named int positions in TblCase.Case, kept next to PROJECTION, such as CaseNumber, CaseType, DiaryNumber, District, Category, MainCase, PetitionRespondent, StatusId and ListTypeId. Each one has to equal the index it replaces, so the behaviour stays the same, including the double use of MainCase and CaseType. The complaint, FIR, activity and task readers get the same kind of constants in their own table classes. That includes TaskComment's CommentId at position 1, not 0.

A test should load a known case row and check that each edit text, the radio choice and the spinner ids match the same columns as before. A second check should confirm that each named position matches that column's place in PROJECTION.